The scheduling factories, DefaultSchedulerFactory among them, take their dependencies through the project's own `inject.ApiFactory` type. The other generated factories, such as the view-model factory, use the standard `javax.inject.Provider`. Because of this the scheduling graph cannot be wired with providers that come straight from a Dagger component without adapting them first. The scheduler factory's fields, constructor and static `create` should accept standard providers, and the scheduler should still be built the same way, from the same five dependencies in the same order.

DefaultSchedulerFactory keeps five `ApiFactory` fields: executor, backend registry, work scheduler, event store and guard. It takes them in that order in both the constructor and the static `create`. The class comment says this order must match the DefaultScheduler constructor. The factory implements `ValueFactory` and builds the scheduler with no caching. The problem is only the parameter type. `ApiFactory` is a separate abstraction, while the sibling SchedulingModule and SchemaModule and the new ViewModelFactoryCreator move to `javax.inject.Provider`. This class has to follow so that one provider type runs through the whole graph.

I am changing the import and the declared types of the fields and parameters to `Provider`, and nothing else. Another option is to wrap `Provider` inside an `ApiFactory` adapter, but that keeps two types around for no gain. I am also keeping the raw `Provider` here rather than adding generics such as `Provider<EventStore>`, to match the other scheduling modules. Adding type parameters would also touch every casting call site, and that is a separate cleanup. The parameter order stays as the comment requires, and the `create` delegation is unchanged. The body that builds the scheduler probably calls `.get()` on each dependency. I still need to check that `ApiFactory` exposes the same method name, or the body needs updating too.

Everything that calls `DefaultSchedulerFactory.create` or the constructor with `ApiFactory` instances has to switch over, including the component wiring. Once nothing refers to `ApiFactory`, it may be possible to remove it. A test should build the factory from stub Providers and check that each provider is used for the matching DefaultScheduler argument. It should also check that every call returns a fresh instance, since the factory does no caching.